The @-user picker and the "transfer group owner" screen each carry their own copy of the same user-list code. Both build a row of avatar, name and intro from the same row layout, fall back to the same default intro text and placeholder avatar, and map a tap on a row to a user while skipping header rows. Any fix to how a user row looks or how taps are resolved has to be made twice, and the two copies will drift apart. I want one shared implementation of this list. Each screen should keep only what it does when a user is tapped.

Right now AtUserListFragment extends TSListFragment<AtUserContract.Presenter, UserInfoBean> and overrides getAdapter() to build a CommonAdapter over mListDatas with R.layout.atuser_item_user. The convert step sets the name, sets the intro or atuser_intro_default when the intro is null or empty, and loads the avatar URL through Glide with atuser_shape_avatar as placeholder and error image. The click listener subtracts getHeaderCount(), checks the index against mListDatas, and calls a private pickUser. EditGroupOwnerFragment has the same body line for line. It differs in two places: it passes mActivity instead of getContext() to the adapter, and it ends in confirmOwner, which asks the user to confirm before calling mPresenter.changeOwner.

I'll pull this into an abstract UserPickListFragment<P> that extends TSListFragment<P, UserInfoBean>, lives in the atuser package, owns getAdapter(), and declares an abstract onUserClick(UserInfoBean). I'm choosing a base class over a standalone adapter helper because the code reads mListDatas, getHeaderCount() and getString() from the fragment, and a subclass keeps all of that without passing state around. Both screens then extend it with their own presenter type. pickUser becomes onUserClick in AtUserListFragment, keeping its mActivity null guard. confirmOwner becomes onUserClick in EditGroupOwnerFragment. Imports for Glide, TSListFragment, CommonAdapter, MultiItemTypeAdapter and ViewHolder are no longer needed here. EditGroupOwnerFragment also drops ImageView and RecyclerView and imports the new base class from the atuser package. I'll leave RecyclerView in place here, since other code in the file may still use it.

One subtle point: the shared adapter will use getContext(). For the owner screen that replaces mActivity. That should be equivalent while the fragment is attached, which it is when getAdapter() runs, but it's worth confirming. The header offset and the bounds check stay identical, so taps on header rows or on stale positions still do nothing.

Tests should check three things on both screens. A tap on row n with headers hands mListDatas.get(n - headerCount) to onUserClick. A header tap calls nothing. An empty intro shows the default text. On the owner screen, a tap should still go through the confirmation dialog before changeOwner runs.